Form-field lookups in the customer/supplier code go through several differently named accessors: find, findField, lookup and get. Callers should read fields through one consistent accessor, so the code is easier to follow and no call site depends on a stray alias.

In this use case, the sendToThirdParty, attachPdf and attachEfff checkboxes are reached through fieldBinding.findField(...). The result is then null-safely applied, and setCheckableValue gets a Checkable2 whose isChecked falls back to false when the customer flag is null. Elsewhere in the module, similar lookups use find, lookup or get on the binding. The behaviour is the same in each case: return the field or null. Only the name differs, and that is the need here. I am standardising on getField for every caller rather than keeping findField, because the other call sites in this change move to getField too.

This is a pure rename at the call sites. Unbound fields must still be skipped through ?.apply, and the false default for null flags has to stay as it is. The remaining files that still call the old names need the same treatment. I still need to check whether the binding interface keeps the old names as aliases or drops them. A test should confirm that each checkbox reflects its flag, that a null flag leaves it unchecked, and that a missing field causes no error.